The config parser has a couple of names that read badly. The private method that picks which build timestamp to store is spelled with a typo and irregular casing, "decideAcualBuildtimestamp". The reflective getter and setter helpers hold the capitalized property name in a one-letter variable called "s", and that variable also ends up in their error messages. This is part of a naming cleanup across the codebase. I'd like these renamed so the intent is obvious to anyone reading the parser. Behaviour, including the exception message text, must stay exactly as it is.

The parser copies JSON fields into an ApplicationDescription through reflection. A private method chooses between configuration.latest_build_built_at and build_timestamp for the build timestamp. Its name, decideAcualBuildtimestamp, has a spelling error and inconsistent casing. In getPropertyValue and setPropertyValue, the property name with its first letter uppercased goes into a local called s. That local is joined to GET or SET to form the method name, and it is concatenated into every RuntimeException message. Nothing is broken. The names just hide what the code means, and other classes are getting the same treatment: misspelled parameters, vague locals and constant names are all being corrected.

My plan is to rename the method to decideActualBuildTimestamp and the local to capitalizedName. "Capitalized" describes exactly what the substring expression builds. The existing comment already says only the first letter is uppercased, so the name fits both "tabs" to getTabs and "id" to getId. I considered folding the capitalization into a shared helper, since both methods repeat the same expression. That would go beyond a rename, so I'll leave the structure alone and keep this a purely cosmetic edit.

The method is private, so the only other place to update is its call site in the parsing sequence, between the NAME copy and the fullscreen start URL copy. No external caller can break. The local is scoped to each method body, so there is no collision. I also need to change the references inside the three catch blocks of each method. The concatenated value stays the same string, so every exception message reads identically to before.

Edge cases stay as they are, and I won't disturb them. An empty property name still throws StringIndexOutOfBoundsException before any lookup. The setter still looks up the method by the value's exact runtime class. The timestamp precedence is unchanged: built_at wins over build_timestamp, and otherwise the earlier value remains. One thing to note while I'm there is an oddly indented throw in the getter's InvocationTargetException branch. Fixing that is harmless, but it isn't required.

Existing tests are what should pin this down, and they should pass without modification. I'd like the parser tests to check these things. A config with latest_build_built_at stores that value even when build_timestamp is also present. A config with only build_timestamp stores that value. An unknown property name produces "Invalid property name: " followed by the capitalized name. If those assertions exist, they confirm the rename changed nothing observable. If they don't, adding them now is cheap insurance for later refactors.